Push notifications land on the notifications screen with the wrong texts in the wrong places. The free-spin push opens the slot machine titled with the push body instead of its title. The level-up page mixes up its heading and message. The score data a level-up push carries is not stored against the user correctly. A bad rating should show the rated listing and the reason. Each page should be headed by its push's title and put every field where it belongs, and the end-to-end push test should check this rather than only the page types and destinations.

Today the push test sends one of each kind, waits for the notifications pager, and walks its seven pages. For each page it records the fragment class and clicks one view to check which screen opens. It never reads a text on any page. Its expectations also bake in wrong behaviour: the free-spin push is expected to open SpinSlotMachineActivity with TITLE set to "Spin now", which is the body. That is why the mix-ups have gone unnoticed.

The causes I can trace are crossed fields in the event and score models. In the level-up event builder, setDescription stores the title and setName stores the content, so the heading and message swap. ScoreData.create hands its arguments to setters that write other fields. setRank writes newScore, setStreak writes nextLevelScore, setBonus writes oldLevel, and setPenalty writes oldScore. Whatever the app keeps for the user's score and next-level target from a level-up push is therefore probably garbage. I am untangling those builders so each value reaches the field its getter reads. I am also adding a parcel round-trip test for each event kind, since these events travel inside intents and fragment arguments.

In this test I want the behaviour pinned from the outside. The spin expectation should carry "Free spin" as TITLE. I am moving the level_up push so it comes first among the pushes sent while the screen is open. Right after it, I wait until the current user's getNextLevelScore() reads 200 and then assert getScore() is 120. Its position matters. The bonus, rating and hunt pushes all carry score() data of their own. If level_up came before any of them, as it does now before the hunt push, a later push could overwrite the stored score before I check it. I would then be testing whichever push came last, not the level-up mapping.

The rating push becomes a bad one: 2.0 with reason "Wrong store", instead of 4.5 and "Great find". That exercises the layout that shows the rated listing and the reason. That layout probably lacks the text_listing_title_top view the good-rating layout had, so the click target for RatingFragment becomes text_listing_title, still expected to open ItemDetailsActivity for listing 41. On that page I assert that text_listing_title reads "Red lamp" and text_reason reads "Wrong store". On the level-up page I assert that text_content reads "You reached level 2", which fails until the builder swap is fixed.

For headings, I keep a map from fragment class name to the push title. It covers ItemFoundFragment "Found it", RatingFragment "Rated", LevelUpFragment "Level up!" and ListingSubmittedFragment "Listing submitted". For those kinds I compare it with text_title. I leave the other kinds out because I am not sure their layouts have a text_title view, and a missing view would throw rather than fail cleanly. A small static text(page, id) helper reads a TextView's string so the loop stays readable. The loop keeps adding each kind to the set and keeps the click-and-open checks as they are.

What the test must pin down overall is this. Each field of a push reaches the view meant for it. The stored user score matches the level-up push. The destinations opened from each page do not change. The search details job test gets the same treatment for the toolbar, description, colour, size and price, since Listing's getters were crossed in a similar way.